The lesson list for a course, filtered by stage and price, does not handle the server's list response in a clear, maintainable way. The request is handed a callback with an unclear name, MicroCategoryActivity$4, so nobody can say what it does. The screen should reliably show the first page as a fresh list and append later pages. It should stop offering pull-up once the last page is reached and stop the refresh spinner. When a network request fails, it should stop the spinner and let the user retry the same page, without skipping it.

Today the list loader builds the URL with the current `page` and calls `OkHttpUtils.postJson` with a callback whose name, MicroCategoryActivity$4, is unclear. I can't reason from that name about how results reach `itemList`, how `pageCount` is set, or whether the pull-to-refresh view is ever told the refresh ended. I want one named, readable callback that owns all of this. I'll make it a static nested class holding an explicit reference to the activity. It extends `BaseActivity.ApiCallback` through `object.super()` so the shared success and failure plumbing in the base class still runs.

On success the response nests twice. The outer `data` map carries `page_count` as a string, and its own `data` entry is the item list. If the outer map is missing I return early. I parse `page_count` only when `StringUtils.isEmpty` says it is non-empty. When page is 1 the items replace the list; on later pages they are appended. If `page` equals `pageCount` I switch `ult_micro_category_id` to `PULL_FROM_START` so pull-up stops asking for pages that don't exist. When a new page 1 arrives that is not the last page, I restore `BOTH`, so a fresh refresh re-enables loading more. After that I call `onRefreshComplete` and notify `categoryAdapter`.

On failure I first call the base `onRequestFailure`, which probably shows the usual error. I then stop the spinner. The key point is the page counter. The caller has already moved `page` forward before sending, so a failed later page would otherwise be skipped on the next pull-up. I step it back only when it is above 1, so it never drops below 1. A failed first page has nothing to roll back. An alternative would be to advance the page only on success. That would mean changing the call sites that bump `page`, and those still need a look. Rolling back in the callback keeps the change local.

The file needs imports for `StringUtils`, `IOException` and okhttp3 `Call`. A test should check several cases. Page 1 clears existing items and page 2 appends. Reaching `pageCount` sets `PULL_FROM_START`, and a non-last page 1 sets `BOTH`. A numeric-string `page_count` updates `pageCount`, and an empty one leaves it unchanged. A failure on page 3 leaves `page` at 2, a failure on page 1 leaves it at 1, and both failures complete the refresh.